The runtime-permission flow relies on the bare numbers 103 and 101 in many screens. 103 is the request code given to UtilSinglePermission, and 101 marks the return from the app's permission settings screen. The profile screen, the reservations list, the restaurants list and map, and the reservation confirmation screen each repeat these literals in several places. A typo, or a later change made in one place and not another, would break the settings-return handling without any warning. These codes should be named once and shared across the app, with no change in behaviour.

In UserProfileFragment the storage permission is requested through UtilSinglePermission with setCustomRequestCode(103). The permission result handler builds a second UtilSinglePermission with the same 103 and with setCustomRequestPermissionSetting(101). onActivityResult then compares requestCode against a literal 101 and, if WRITE_EXTERNAL_STORAGE is now granted, calls chooseTypeToTakeImage(291). The settings-return branch only works if the 101 in the handler matches the 101 in onActivityResult. Nothing ties them together except that the two literals happen to be equal, and the same pairing is copied into RestaurantsFragment, MyReservationFragment, ReservationConfirmationActivity and RestaurantsMapActivity.

I'll refer to two named values, Constants.PERMISSION_CALLBACK_CONSTANT for 103 and Constants.PERMISSION_REQUEST_SETTING for 101, and import com.brirorel.android.constants.Constants in each file. Those constants probably need to be declared in that class, so I still need to check whether it already holds them. Their values must stay exactly 103 and 101. UtilSinglePermission may have its own expectations about these codes, and that should be checked before anything moves.

I could put a private static final field in each class instead, but that just copies the duplication into field declarations. A shared constant is what keeps the sender and the receiver of the settings intent in step. I'm leaving the 291 passed to chooseTypeToTakeImage alone, because it belongs to the image chooser and not to the permission flow. The comments in RestaurantsFragment and ReservationConfirmationActivity still mention 101, which is harmless but worth updating. A test should assert that both constants keep their values, and that returning to UserProfileFragment.onActivityResult with PERMISSION_REQUEST_SETTING while storage is granted still reaches chooseTypeToTakeImage.